The hand-written coroutine continuation classes in app.launcher, ScheduleContinuation among them, extend a local ContinuationBase instead of the Kotlin runtime's continuation base. Because of this they do not fit Kotlin's own Continuation machinery. They should build on the standard Kotlin coroutine continuation type so they work with real suspend functions.

Today ScheduleContinuation extends the project's ContinuationBase. Its constructor takes a ContinuationBase and passes it to super. It holds the resumed result, a label, flags, a context holder and the Scheduler it re-enters. The same shape repeats across the package: ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, SuspendLambdaImpl, and the others. As a result, anything that hands in a plain kotlin.coroutines.Continuation can't construct them. The Kotlin runtime doesn't see them as its own continuation frames either.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Wrapping or adapting ContinuationBase would keep two parallel hierarchies, so I'm not doing that. The class name and the existing fields stay as they are. The invokeSuspend override and its re-entry into the scheduler probably still compile, but I need to check that each class's signature matches ContinuationImpl's abstract method. Every sibling class gets the same edit, and I still need to check which callers construct these with a ContinuationBase and whether ContinuationBase is still used anywhere after this. A test should resume a ScheduleContinuation through a real Continuation and check that result and label drive the scheduler call again.